The create-account screen's binding class does not line up with the standard data binding base class. It overrides and calls methods under short, unclear names (D, A, T, K, p, plus helpers I, S, U, O, r and an IncludedLayouts method a), and it does not implement setVariable at all. Against the normal ViewDataBinding API, the framework will never invoke its overrides, so invalidation, pending-binding checks, lifecycle propagation and rebinding of the included progress_accent layout do not work. The class should compile against and behave as a proper ViewDataBinding, with its comments matching.

Right now ActivityCreateAccountBindingImpl describes the right behaviour under names nothing will call. The static block registers the included progress_accent layout in slot 2 under slot 1 through sIncludes.a, and the constructor resolves views through I. The field constructor wires the include with S, tags the root with U and marks everything dirty with D. D sets mDirtyFlags to 0x2, invalidates progressAccent and calls O. A reports pending work from either the flags or the child. T forwards the lifecycle owner to the child, K routes local field 0 to onChangeProgressAccent, and p clears the flags and runs r on the child.

The cause is only naming. Each of these corresponds one-to-one with a public or protected member of ViewDataBinding and IncludedLayouts. D is invalidateAll, A is hasPendingBindings, T is setLifecycleOwner, K is onFieldChange, and p is executeBindings. Among the helpers, I is mapBindings, S is setContainedBinding, U is setRootTag, O is requestRebind, r is executeBindingsOn, and a is setIncludes. Under the standard library these @Override annotations point at nothing, and the framework dispatches to the real names. There is also no setVariable, which ViewDataBinding declares abstract, so the class cannot be concrete.

I rename every one of these to its framework name instead of writing shims or adapter methods that forward the short names. A forwarding layer would keep two vocabularies alive, and the other generated bindings in the project get the same renaming. ProgressFragmentBindingImpl, ActivityAppSettingsBindingImpl and ProgressPersonalListItemBindingImpl all move to mapBindings, setRootTag, invalidateAll, requestRebind and onFieldChange. Staying consistent with them matters more than keeping this file's old names. The comments that mention K or p get updated to say onFieldChange and executeBindings, or they would describe methods that no longer exist.

For setVariable, this layout declares no variables. I add an override shaped like the one in ActivityAppSettingsBindingImpl: a variableSet local that starts true and is returned unchanged. ProgressPersonalListItemBindingImpl, which has real variables, sets it to false for unknown ids. So whether a variable-less layout should report true for any id probably deserves a separate look. Here I keep the same shape as the settings binding.

The behaviour itself has to stay exactly as it is. invalidateAll still writes 0x2, still invalidates progressAccent first, and then requests a rebind. The 0x1 bit still stays reserved for progressAccent changes through onFieldChange case 0. hasPendingBindings still checks the flags under the lock before asking the child. setLifecycleOwner still calls super before passing the owner down, because without that the child's LiveData would not be observed. executeBindings still clears the flags before running the child's pending bindings. The slot counts (12 total, include at 2 under 1) are untouched. The project has other callers of these bindings, and I still need to check that none of them reference the old short names on this class or on ProgressAccentBinding.

A test should inflate the activity layout and confirm that the binding compiles and instantiates. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also confirm that invalidating the included progressAccent makes the parent report pending work. Setting a lifecycle owner on the parent should give the child the same owner. Any change notified on progressAccent should reach onFieldChange through local field id 0.